In the comments screen and several similar screens, the field holding the header container is named `tvTitle`. The name suggests a TextView holding the title, but the field actually holds the whole `LinearLayout` header, the one hidden during pull-to-refresh. That misleads anyone reading or editing the refresh logic. The field should be named for the header it holds, and the same name should be used on every screen that follows this pattern.

In `MyCommentActivity`, `initView` assigns `tvTitle` from `findViewById(R.id.ll_header_content)`, a `LinearLayout`. The actual title `TextView` is `tv_header_title`, and it is looked up separately so its text can be set. `onRefreshBegin` sets `tvTitle` to `GONE`, starts the pull-refresh load, and posts a runnable that, after 1500 ms, makes it `VISIBLE` again and calls `refreshComplete`. So the name says "text view" while the object is the header container. In `PersonFragment` a trailing comment already says "mainHeader", which is where I take the new name from. I prefer renaming the field to `mainHeader` over retyping it or adding comments, because the object itself is correct and only the name is wrong. Behaviour should not change at all.

The same `tvTitle` pattern exists in `ThreadActivity`, `PersonFragment`, `OtherFavortActivity`, `OtherCommentActivity` and `MyCollectActivity`, so I rename it in all of them for consistency. I also drop the now-redundant "mainHeader" comment in `PersonFragment`. Other screens probably use the same pattern too and still need a look. In `ThreadActivity` the field shares a declaration with `edittextbody`, so only that one name changes. There is nothing new to test. A compile plus a quick pull-to-refresh on each screen should confirm the header still hides and reappears.